The checking list's load call takes its result as an untyped object and casts it to a list wrapper that assumes a "problems plus hasMore" shape. The server's problem-list reply is a page with a list and a total count, so the cast doesn't match. The list should load and page correctly off the real response shape, matching the reforming list.

Right now CheckingPresenter enqueues getProblemListWithoutTime with a CallBackAdapter<Object> and, in onSuccess, casts the data to RspProblemList, then reads getProblems() and hasMore(). That cast only works if the converter produces that wrapper. The reply is really a page carrying a list and a total, and the other presenters are moving to typed callbacks around it. ReformingPresenter switches to CallBackAdapter<ProblemData> and computes "has more" as page * pageSize < data.total. I'll do the same here with the typed ProblemData, passing data.list to onGetProblemSuccess. That removes the cast instead of keeping it on a new type, and it keeps the paging rule identical across both lists.

The condition assumes page is 1-based. If paging starts at 0, the rule would be off by a page, and I still need to check what the fragments send. Exact boundaries are worth pinning in a test: total equal to page*pageSize should mean no more, and one more item should mean more. It would also be worth checking how a null list behaves. PesApi's return type for this call probably needs to carry the new data type too.